On the traffic analysis screen ("流量分析"), the teaching-point picker behind the title's right button does nothing. Choosing a point does not change the figures shown. Picking a point should make the open pages show that point's data and keep the user on the tab they were viewing. The conversion statistics screen has the same gap.

Right now StatisticsActivity wires only left_button in its setup; title_right_btn gets no click listener here, so the popup of points probably never opens. The call(OListBean) callback, which receives the chosen point, has an empty body, so even a pick would be dropped. The pages seem to read the selected org id from the login user when they build, so the fix is to store bean.getId() through app.getLoginUser().setSelectOrgId and then have the pages rebuild. I still need to check that onClick handles title_right_btn by showing the picker.

Rather than adding a refresh method to every fragment, I can set the ViewPager's existing adapter on it again, which rebuilds the pages. Doing that resets the position, so I save getCurrentItem() first and restore it afterwards. ZhuanhuaActivity gets the same two edits. A Robolectric test should open the popup, pick a point by name, confirm, and then check that the page figures change.